AboutActivityMembersInjector gives callers no way to supply a VersionInfoClickListener provider. Its provider field is never set, so injecting an AboutActivity cannot produce a real listener. It should be constructible with a provider, and easy to obtain as a MembersInjector<AboutActivity>, matching the other members injectors.

Right now AboutActivityMembersInjector declares a private buildConfigHolderProvider field, and injectMembers calls buildConfigHolderProvider.get() to pass into setBuildConfigHolder. Nothing assigns that field, so injection would probably fail with a NullPointerException. The other hand-written injectors in the project have the same gap, and they are getting constructors that take their providers. I want this one to follow that pattern so that the providers are fixed once the object exists.

I'll add a public constructor that takes the Provider<VersionInfoClickListener> and stores it. I'll also add a static create factory that returns it typed as MembersInjector<AboutActivity>, so callers depend on the interface and not on the concrete class. The field stays non-final, like its siblings. I'm not adding a null check, so a null provider still fails at get(). Call sites that build these injectors still need a look to make sure they pass a provider. A test should build the injector through create with a stub provider, run injectMembers on an AboutActivity, and check that the stubbed listener reaches setBuildConfigHolder.